When a player uses the hell portal, the blocks meant to form a platform beneath them get placed in the world they just left, not in the dimension they arrive in. They should be placed under the player at their destination so arrival works as intended.

The procedure receives `world` as a LevelAccessor fixed at call time. Earlier in the same branch the player probably gets moved to another dimension. It then applies a mob effect, sends the "/overworld" hint, and calls `m_7731_` around `x`, `y - 1`, `z` on that stale `world`. So the platform lands in the origin level. After the move, `entity.f_19853_` points at the level the entity is actually in. Reassigning `world` from it just before the block placement is the smallest fix. It keeps every following call untouched. Looking the destination level up from the server by dimension key would also work, but it adds code for no gain.

The same stale-level issue shows up in the death-related procedures, where sounds are played through `world` after the entity may have changed level. They need the same reassignment, and the death handler should not run on an End-conquered respawn. I still need to check whether `x`, `y`, `z` match the player's position after the move. If not, the platform coordinates are wrong even in the right level. A test should use the portal and assert that the blocks appear under the player in the destination dimension and that the origin dimension stays unchanged.